Analytics calls that pass an event name plus key-value pairs reach SensorsAnalytics under several different names: track, trackEvent and trackPair. That makes the calls hard to search and easy to confuse. All of these pair-style calls should go through one clearly named entry point, so every tracking site reads the same way.

This file reports two events through SensorsAnalytics.track. One is "viewNext", sent right after currentNode.next is linked to newNode, with TargetID set to newNode.userId and cardSection set to trackParam.cardSessionString. The other is "viewLast", sent after setVisitCurrent with NextDirection.LAST. Both pass the event name followed by Kotlin pairs. Elsewhere the same kind of call is written as trackEvent or trackPair. Nothing in the name says the call takes pairs, and an overload named track probably sits next to other track forms. I am moving every pair-based site, here and across the codebase, onto the single name trackWithPairs. I am not picking one of the existing names, because track, trackEvent and trackPair are all already in use and reusing any of them keeps the doubt about which form a call resolves to.

The event names, property keys and call order stay exactly as they are. In particular, "viewNext" still fires after the link is set, and the property values, including mixed types such as Boolean and Int, must pass through unchanged. I still need to check whether the old methods get deleted or kept as deprecated aliases, and to find every remaining caller. A test should confirm that trackWithPairs with a name and pairs sends the same event and properties that the old methods sent.